The colour preview panels screen no longer builds. It declares locals and arrays with readable Compose names: the modifier and its companion, Color, Brush, Shape, RoundedCornerShape, ColumnScope, RowScope and ImageVector. It also calls weight on the scopes and boxes colours through a static helper. Nothing in this project resolves to those names, although the rest of the file already uses the project's own type names. Please make the file compile against the types the project actually has. The preview must look exactly as it does now: same gradients, alphas, weights, shapes and padding.

The file builds two previews. The first is a tinted pill row with a close icon. The second is a column holding a primary panel with weight 1 and a secondary panel with weight 2. Each panel has a four-stop gradient built from palette indices 14 to 16 and 16 to 18, at alphas 0.5, 0.35, 0.35 and 0.5. Most of the code already talks to the project's types by their short names: a0.d_2 arrangements, f1 alignments, x1.d0_2 measure policies, the k1.s_2 helpers for colour math, i0.g_2 for rounded shapes and k1.n_2 for the linear gradient. Only the declared types of locals and a few calls use the readable Compose names: androidx.compose.ui.Modifier and its Companion, Color, Brush, Shape, RoundedCornerShape, ColumnScope, RowScope and ImageVector. None of them resolve here, so the file fails to compile. Shape is even imported at the top, next to k1.m0_2.

The fix is to retype each local to whatever the producing expression actually returns. Otherwise the calls on it won't typecheck. The modifier companion becomes androidx.compose.ui.e_2.a_2, read from its field c, and every composed modifier is androidx.compose.ui.e_2. The brushes become g0_2, which the file already imports. The rounded shapes become i0.f_2, since that is what i0.g_2.b returns. The rectangle shape taken from m0_2.a becomes m0_2$a, so the Shape import gives way to that one. The close icon becomes o1.d_2. The column scope is a0.s_2 and the row scope is q1_2, matching the singletons they are read from.

The weight calls need care. On these scopes, the weight operation is the method a, taking a modifier, a float and a boolean. Every columnScope.weight and rowScope.weight call maps to it with the same arguments. The primary panel keeps 1.0F and the secondary keeps 2.0F. The swatch keeps 1.0F against the lines column's 2.0F. The two column placeholders stay at 1.0F, and the two lower-row swatches stay at 1.0F each. The fill flag stays true everywhere. Swapping any of these numbers would change the layout silently, so I carry them over verbatim.

For the gradient stops, the arrays become k1.s_2[]. Each long produced by k1.s_2.b is wrapped with new k1.s_2(long) instead of the static k1.s_2.a. Boxing through the constructor puts the right object in the array whatever that static helper returns. I should still check that the long constructor is reachable from this package. The palette list is typed as List<k1.s_2> to match. s1.c_2.m0 then turns the arrays into lists as before, so the stop order and the alphas are unchanged.

I am not touching the group keys passed to startReplaceableGroup, the changed-flag constants, or the closing calls that mirror the nested column, row and box. The comments warn that dropping one of those closes unbalances the composer, and none of it depends on the type names. Other screens appear to carry the same mismatch: the palette grid, the lesson cards and the statistics summary. They need the same retyping, including the a0.r_2 card scope in the lesson screen. Any import lines there that still name Compose or material3 types probably need a look too.

The main check is that the module compiles. Beyond that, a preview or screenshot test should confirm that the secondary panel is twice the primary's height and that the left swatch takes about a third of the row width. It should also confirm that the gradient edges read darker than the middle, and that the close pill keeps the 35% tint with 5 by 2 padding inside it.